Liking songs in the app stays local. A signed-in YouTube Music account never hears about those likes, and the app cannot read the account's liked songs or other library pages back. Every request to YouTube Music goes out without the account's cookie, so the server treats the user as signed out. I want likes made in the app to reach the account, the account's liked songs to be pulled into the local library, and full library lists fetched across all of their pages. Without this, the two sides drift apart and sign-in does little.

Right now the YouTube object posts every request through one private helper, post. It builds a JSON body from the context plus string-only fields and sends it with no cookie header, so every call is anonymous. There is an artistItems browse call that returns an ArtistItemsPage with a continuation, and there is artistItemsContinuation for the following pages. Nothing uses them for the account's own library, and nothing can send a like.

The root need is authentication. The sync manager already watches the stored cookie, so I'll give YouTube a volatile, nullable cookie property. post adds it as a "Cookie" header whenever it is set. The sync side sets it only when the parsed cookie contains SAPISID, and null means signed out. I'd rather keep one shared field than thread a cookie through every call: all the endpoints go through post anyway, and volatile is enough because the value is written once per cookie change and read on each request. The like endpoint needs a nested object, target holding a videoId, so post's fields become Pair<String, Any?>. A JsonElement value passes through as is and anything else becomes a JsonPrimitive of its string form. Null values are still dropped as before, so existing callers that pass strings or nulls behave the same.

On top of that I'll add three small calls. library(browseId) is just artistItems with no params, since a LibraryFilter browse id returns the same shape. likeVideo posts to like/like or like/removelike and wraps the call in runCatching. getChannelId reads the subscribe button's channelId from a musicImmersiveHeaderRenderer header and falls back to an empty string when it is missing. That call is not wrapped in a Result, so a network failure throws to the caller; I'll keep that in mind. For "all liked songs" I'll add a top-level extension, completed(), on Result<ArtistItemsPage>. It follows continuation tokens until none is left, gathers the items, and returns a page with a null continuation. A failure on any page fails the whole result through mapCatching rather than returning a partial list. The loop ends only when the server stops sending a token. A server that repeats a token would loop forever, which a test should check.

The other side needs matching work. SyncManager sets the cookie from the settings flow, and the repository helpers use library(LIKED_SONGS).completed() to restore likes and likeVideo to push them. The remaining callers of post should still compile with the widened field type, but that needs a look.

Tests should check four things. With the cookie null, no Cookie header is sent; once it is set, the header appears. The like body nests target.videoId and picks the endpoint from the like flag. completed() concatenates items across several continuation pages, ends with a null continuation, and surfaces an error from a middle page as a failure. Plain string fields serialize exactly as before.